The login screen's error dialog is built through a class with an unclear, single-letter API. Failed log-ins should still show a dialog titled with the app name and carrying the server's message. The code should be written against the readable, documented Material dialog builder so it can be maintained and tested.

Today `showError` in `LoginActivity` builds its dialog from an unclearly named class, `b_2`. It calls `r` with the `R.string.growit` title, `D` with the message, then `s`. From the arguments these probably mean set title, set message and show, but nothing in the names says so. That makes the error path hard to read and easy to break. I'll swap in `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage` and `show`. The result should look and behave the same, with the app name as the title and the passed-in text as the body.

I'm sticking with the Material builder rather than a plain `AlertDialog.Builder` so the dialog keeps its Material styling. The `b_2` import has to go. Other places that use the same class probably need the same swap, so I still need to check for them. A Robolectric test should pin this down. It should log in with a wrong password, wait for `ShadowDialog.getLatestDialog()`, and check that the dialog shows the server's error text, that the user is not logged in, and that no next activity starts.